The help screen's illustration draws the wrong tile in one cell. At offset (22, 22) it crops the shared cell image at a spare, unused shape slot, so the picture is wrong. That cell should show the horizontal explosion middle piece, so the help matches what players see in the game.

In HelpCanvas's drawing code, each illustrated cell sets a clip of 22 by 22 pixels at a position relative to baseX and baseY. It then draws cellImage shifted by offsetX and offsetY. The offsets come from a shape index on KukuCanvas: the column is the index modulo 8 and the row is the index divided by 8, each scaled by 22. So the cell image is a sheet with 8 tiles per row. For the cell at baseX + 22, baseY + 22, the index is KukuCanvas.SHAPE_SPARE_A. By its name that is a placeholder slot, not the horizontal explosion middle this part of the help should show.

The fix is to derive the offsets from KukuCanvas.SHAPE_EXPLODE_HORZ_MIDDLE and keep the same modulo and divide arithmetic. That probably means the constant has to exist on KukuCanvas with the matching sheet position, and the sprite sheet has to hold that tile there. Those need a look alongside this change. I leave the clip rectangle and the draw call as they are. A check should confirm that the help cell at (22, 22) shows the horizontal explosion middle tile.